The smart suggestion screen is still built against the old Android-only payload, state and block models, while the activity, view model and domain models have moved to the shared (multiplatform) ones. Right now the screen does not match the new payload, state fields, block shapes, navigation calls or string resources. I want the screen to open from the new activity payload, start with its initial search text and company, draw every block from the new models, and route labels through the renamed navigation. Until then the feature cannot be moved to the shared module.

Today `SmartSuggestScreen` takes a `SmartSuggestionComposableActivity.Payload` and hands `payload.inputText` and `payload.searchInCompanyBlock` to the view model as Koin parameters. The state it renders has a `hint` string and a `searchEnabled` flag. The blocks use the old shapes: search history as a plain list of strings with `isClearEnabled`, trending categories as `Category` with a `name`, recent products with name, price and discount, and companies with an image URL. Labels go to navigation methods named `onRawTextSuggestionSelected`, `onOpenProduct` and so on. The no-network snackbar reads `R.string.no_network_connection`.

The new models no longer match any of this. The activity payload now wraps a `kmmPayload` that carries `initialSearch` and an optional `companyInfo`. So the screen has to build the view model's parameters from those values and map the company to a `CompanyInfoOnSmartSuggestion(id, name)` only when it is present. A null company must stay null rather than an empty object, because the view model probably uses null to mean "no company mode". I also need to confirm that the view model's parameter order is still text first, then company.

The state loses `hint`, and `searchEnabled` becomes `isSearchEnabled`. The hint is not moved back into state. The top bar already decides its placeholder from the hint type: only `SEARCH_BY_PORTAL_WITH_NAME` uses the caller's `searchHint`, and the portal and company variants come from resources. So the screen keeps passing the caller's hint down, and the previews pass the literal hint directly instead of `state.hint`. The old `FULL` hint type in the previews becomes `SEARCH_BY_PORTAL_WITH_NAME`, which is the case that shows the caller's text. `SearchInCompanyBlock` now takes `isChecked` explicitly, so the previews set it to false.

The other renames follow the models and the block composables. `showSearchHistoryBlock` becomes `SearchHistoryBlockComposable` and `CategorySuggestionBlock` becomes `CategorySuggestionBlockComposable`. The latter also stops the composable sharing a name with the model type. `TextSuggestionBlockContent` now takes `textSuggestionBlock`. Each navigation call keeps its arguments but takes the new name: `openRawTextSearch`, `openTextSearch`, `openCategorySearch`, `openCompanyTextSearch`, `openProduct` and `openCompany`. The product and company calls still take no bottom-navigation position. The snackbar switches to `R.string.no_internet`, and I should check that this resource exists in the module.

The previews need the most rewriting. History items become `SearchHistoryElement` entries with ids. Popular searches are mapped into `PopularSuggestion` objects. Categories get an alias and a caption. Recent products shrink to `RecentProduct` with just an id and `imgUrl`. The "null discount" case in the all-views preview no longer exists, so its comment should drop that claim. Company suggestions keep only an id and a name. The `else` branch in the block `when` still draws nothing for unknown types, so any block without a branch stays invisible. That is unchanged.

For tests, I want to pin down four things. First, opening the screen with an initial search and a company starts the view model with that text and a company info carrying the same id and name, and with a null company it gets null. Second, the top bar shows the caller's hint only for `SEARCH_BY_PORTAL_WITH_NAME` and the resource hints otherwise. Third, each selection label calls the matching renamed navigation method, with the bottom-navigation position for search labels and without it for product and company. Fourth, the no-network label shows the `no_internet` text.